The `tv.vhx.extension` helpers use Java-style getter functions such as `getStackTag()`, and call sites read them as method calls. Make them read as idiomatic Kotlin properties, like `fragment.stackTag`. Behaviour must not change: same fragment tags and back-stack names.

In BaseTvActivity, the roadblock gate is pushed by hiding the visible fragments, then adding `roadblockFragment` to `gate_container`. `roadblockFragment.getStackTag()` is called twice, once as the fragment tag and once as the back-stack name. The value is presumably derived from the fragment alone, so it behaves like a property. In Kotlin it should read as `stackTag`. The same applies to `getAsActivity(context)`, which becomes `context?.asActivity`, and probably to `isInPictureInPictureMode()` on the video detail fragment.

I'm converting the extension functions to extension properties with custom getters instead of keeping both forms. Keeping both would leave two spellings in the codebase. The getter must stay computed and not cached, so it returns exactly what the old function returned. Then the same tag is still passed to `add` and `addToBackStack`, and later `findFragmentByTag` or `popBackStack` lookups keep matching. Every caller has to move together, including TvHomeActivity and ItemOptionsDialog. The compiler will flag any I miss. A test should assert that the tag and back-stack entry name for a given fragment are unchanged.